Some notices never appear in the notice dialog even though they have not been shown yet. The store of already-shown notice ids is one underscore-joined string. A new notice whose id happens to appear inside that string, such as "1" inside "12_30", is treated as seen and hidden. Every unseen notice should appear exactly once.

In `NoticeDialog`, the code builds `notice9List` from `notice2List`, and separately from `notice3List`. It keeps each notice whose id is not in `ids`. But `ids` is a single string of shown ids joined by underscores, so `ids.contains(it.id)` is a substring check. Id "2" matches inside "12_23", and any id that appears inside a longer stored id gets filtered out wrongly. What I need is membership in the list of tokens. Splitting on "_" and checking the resulting list gives exact matching for each id. I prefer this over padding the check with delimiters, because padding would need special cases for the first and last token.

Both filtering blocks have the same bug, so both get the same fix. This assumes `it.id` is a String and that ids never contain "_" themselves; both are probably true, but I should check against how the string is written. An empty `ids` splits to a single empty token, which only matters if a notice's id is empty. A test should store "12_23" and confirm that notices "1", "2" and "3" still show, that "12" and "23" are hidden, and that an empty store shows everything.